Binding a malformed date, time or interval string through PreparedStatement.setString needs test coverage. A bad value such as an impossible month, non-digit characters, an out-of-range time or a badly shaped interval should fail with a SQLException at bind time, with standard SQLSTATE codes, and not reach execution.

The PreparedStatementTest already checks that setString and setInt reject bad values for character and numeric parameters, including a too-long string giving error code -22048. Temporal columns have no such coverage. I want to pin down how conversion from a string parameter behaves for dt, tm and iv in table p. That means preparing a separate insert over id, dt, tm and iv, so the placeholder positions line up with those column types and the existing ps stays untouched.

A well-formed value with impossible parts, "2020-13-45", should report SQLSTATE 22007, an invalid datetime format. A string with a letter inside the digits, "20x0-01-02", should report 22018, invalid character value for cast. I assert those exact states because they tell the two failure kinds apart. For the time "25:61:00" and the interval "1 02:03" I only assert that a SQLException is thrown. I'm less sure which state the interval parsing should give. The interval case probably depends on the column's declared interval qualifier, which still needs a look.